Generating an invoice from a customer's cart currently gets several things wrong. Prices already include the 16% tax, but the subtotal and tax amounts are calculated as if the tax were taken off the total. A line of 30 comes out as 25.2 plus 4.8 instead of about 25.86 plus 4.14, so every invoice misreports its tax. A failure partway through can leave a half-built invoice or already-reduced stock behind. Stock is also set from a value read earlier, so concurrent purchases can overwrite each other's changes. Invoices should report correct amounts, be all-or-nothing, and never lose stock decrements.

Right now `generateInvoice` computes each line's `item_total` as price times quantity. It then takes `item_total * (1 - taxes)` as the subtotal and `item_total * taxes` as the tax. The invoice-level split does the same thing on `invoice_total`. Since `taxes` is the 16% rate and prices are tax-inclusive, the subtotal should be the amount that, grown by 16%, gives the total. So the subtotal is `total / (1 + taxes)`. I'll derive the tax as `total - subtotal` instead of multiplying again, so the two parts always add back to the total exactly, whatever the floating-point error. With 30 that gives roughly 25.86 and 4.14, and I'll update the inline comments to say so.

The method also does several writes in sequence: it creates the invoice, inserts items, updates stock, calls `repo.updateInvoice`, and finally clears the cart. None of this shares a transaction, so an `ApiException` thrown from `updateProductStock` midway leaves the invoice row, earlier items and earlier stock decrements in place. Annotating `generateInvoice` with `@Transactional` makes the whole unit roll back. The cart is still cleared last, so it survives a failure. Rollback relies on the thrown exceptions being unchecked; `ApiException` is probably a runtime exception, but that needs a check.

For stock, the private `updateProductStock` reads `findByGtin(gtin).getStock()`, subtracts, and writes an absolute value. That is a lost-update window between the read and the write. Rather than adding locking, I'll change the repository query to `stock = stock + :quantity` so the database applies a delta atomically. The helper then passes `-stock`. This changes the meaning of `RepoProduct.updateProductStock` from setting a value to adding one. The product service's stock endpoint must pass its quantity straight through, and it no longer needs the fetched entity apart from the existence check. Any other callers of that repository method still need a look.

Tests should pin the split: a total of 30 yields a subtotal near 25.86, and subtotal plus tax equals the total, at both line and invoice level. A stock of 10 with 3 bought should leave 7. A forced failure on a later cart line should leave no invoice or items, unchanged stock, and the cart intact.